The binding classes such as ItemMenuTimeBindingImpl compare and notify on hard-coded variable ids (474 for "model") rather than the project's BR constants. These numbers go stale whenever the id table is regenerated, which silently breaks setVariable and change notification. They should follow BR.

Right now ItemMenuTimeBindingImpl.setVariable checks for the literal 474 and casts the value to MenuTimeModel. setModel then sets dirty flag 0x1 and calls notifyPropertyChanged(474). The comment claims 474 is the id of "model", but nothing ties that number to the BR class. If ids shift because a variable is added or renamed, setVariable quietly returns false and observers hear about the wrong property. The same pattern shows up in the other binding impls, for example 742 for storeInfo, 784 for sortType and 479 for mute, so I'm fixing them all in one sweep.

The fix is to import com.quavelia.life.BR and use BR.model in both spots. I'm not keeping a local constant, because that would only move the magic number elsewhere. The cast and dirty-flag logic stay unchanged. The now-misleading "474" comment probably needs updating too. A test should call setVariable(BR.model, aModel) and assert it returns true. It should also assert that an unrelated BR id returns false and that a property-change callback fires with BR.model.